If the app's process is killed while the world clock city picker is open, and Android later restores that screen in a fresh process, picking a city wipes out the cities the user had already saved. Only the newly picked city ends up in the saved list. Picking a city from a restored screen should add it to the existing cities, keep their order, and put the new one at the end. Without that, an ordinary process restart quietly loses the user's configured world clocks.

Today the saved cities are read from world_clock.json only in DeskClock's startup path. WorldClockBrowseActivity relies on the WorldClockManager singleton already being filled. When the system restores the browse screen in a new process, DeskClock never ran, so mWorldClockList is empty. A pick adds to that empty list and saves it, which overwrites the file with a single entry.

To fix it I am moving the world clock file reading out of DeskClock into a loadWorldClockList(Context) method on WorldClockManager. DeskClock and the browse activity can then share the same parsing. The method keeps the file's order, replaces the list wholesale, and only logs read and parse errors. In the activity's onCreate I call it only when WorldClockManager.mInstance is null, because that is the sign of a fresh process. Reloading every time could discard in-memory changes that have not been saved yet, and it would also repeat work when DeskClock has already loaded the list. I am doing the same extraction for the countdown timer load, loadTimerList, so that CountdownTimerService can recover the same way. The DeskClock imports that are no longer used go away.

The new test pins down the actual failure. It saves Tokyo, nulls mInstance to simulate a new process, and builds the activity with a saved-state Bundle. It then searches "berl", clicks the first result, and reads world_clock.json back. The file must hold two entries, Tokyo first and Berlin second. That checks both that nothing was lost and that the order was preserved.